The helper that opens a live or video detail page goes by a name, VideoOpenUtils.openDetailPage, that no longer fits what it does. It handles live broadcasts as well as videos. It is called from CollectActivity and from many adapters and views. Every caller should use a single, clearly named navigation entry point, so that readers know where broadcast detail navigation lives. Navigation behaviour must stay exactly the same.

In CollectActivity, a collected item of type "live" goes to SchemeRouter.openUrl when it has a non-empty live scheme. Without one, it falls back to VideoOpenUtils.openDetailPage with the id and "live". A "video" item goes to the same helper with "video". The same helper is called from VideoAndPictureGridAdapter, CityCardDetailActivity, CyclelArticelViewPager, RecommendLiveHeaderView, SlowLiveAdapter, FunctionModuleView, DestViewPager and the Kotlin CollectionLiveProvider. Most of these pass the item's own getItemType() as the type. The helper's name suggests it only handles videos, and that is why it is being renamed.

I will rename the entry point to BroadcastNavigator.startBroadcastDetail and keep the same (context, id, type) signature. That lets every call site change only its import and method name, with no change to the arguments. I am choosing a rename over an alias on the old class so that the old name does not linger. This means every caller has to move at once, and other files probably need the same edit. A grep for VideoOpenUtils should come back empty before I finish. Existing tests should still pass. A navigation test should confirm that "live" and "video" items still open the same detail screen, and that the live-scheme branch in CollectActivity still takes priority.